Changed lines in the views need colors derived from the diff colors: light backgrounds, dark foregrounds, and a neutral gray for palette entries that have no theme color. Today ColorBlend can only mix values, so each view has to work out and convert the SWT colors itself.

ColorBlend today holds red, green and blue as ints and already has blend and toRGB. Nothing in it converts to or from SWT Color or darkens a value. The new color source helper needs two derivations. For backgrounds it blends each diff color 0.75 toward white. For foregrounds it scales each component by 0.5. It then hands the result to the caller as an SWT Color. Rather than copy that arithmetic and conversion into the helper, I am adding small helpers on ColorBlend. The first is of(Color). The second is scale(color, factor), which multiplies each component and rounds. The third is toColor(display). I am also adding a DEFAULT constant of 0x80 gray for the blame window's palette entries.

For scale, factors above 1 can overflow 255, so I clamp with Math.min. Negative factors are not expected, so I do not clamp below 0. toColor creates a new resource, and the caller must dispose it. I will document that, since the helper's methods depend on it.

Tests should pin down the following. Scaling by 0.5 rounds correctly. Scaling by 2 caps at 255. of followed by toColor round-trips the same RGB.